On first launch the splash screen starts the home pager but stays on the back stack. Pressing back from the home pager returns to the splash instead of leaving the app. The splash should finish itself once it hands off to the home pager.

Right now the first-start test builds SplashScreen, checks that ViewPagerStyleHM is the next started activity, and then checks the stored prefs: the IMEI, ContentId 3 and AndriodVer "1.3". Nothing checks what happens to the splash itself. Since it never finishes, it stays under the home pager, and back lands on it. The fix is in the splash code: after it starts the home pager, it calls finish. I would rather do that than add launch flags or override back handling in the pager, because the pager may also be reached from other screens where back should behave as it does today.

The hand-off probably happens after the content sync, possibly off the main thread. So the test keeps a reference to the activity from setup().get() and uses waitFor(splash::isFinishing) instead of asserting right away. That check goes right after the next-started assertion, so it pins down that finish follows the start. The other changes in this batch are similar lifecycle cleanups in other screens and get their own checks.